Searching on the collateral following tab (type 3) does not filter anything: the keyword typed by the user is never sent with the request, so the list still shows every followed item. A search should return only matching items, and the old results should not linger on screen while the new search loads.

Right now startSearch in FollowingFragment2 clears mListData, resets curPage to 1 and calls loadFollowings(key). But loadFollowings drops productName and calls loadFollowing(3, curPage, PAGE_SIZE), so the request is the same as an unfiltered load. Also, mListData is cleared without the adapter being notified. The adapter probably holds that same list, so the RecyclerView keeps drawing stale rows until the response comes back, and it may be out of step with its data.

UserViewModel.loadFollowing now takes an assetsName argument and passes it to FollowListCoroutine. So I pass productName through here, as the sibling fragments do for their object types. Right after the clear I call notifyDataSetChanged. Paging calls presumably pass null, so a search keyword probably isn't kept when loading later pages. That needs a look. A test should check that a search on type 3 sends the keyword and that the list is empty right after startSearch.